The chat screen only shows plain text bubbles. Image, voice and location messages, sent or received, have no proper rows. A failed message can't be resent through the usual confirm step, and there is no way to copy a message's text. The conversation should show the app's full chat rows: text, picture, voice and location, each in its sent and received form. A failed send should show its failed mark and offer a confirmed resend. Long-pressing a received text should offer copy. The tests should prove all of this on the real screen.

Right now `ChatActivity` keeps its own small `RowAdapter`. `refresh()` marks every message in the conversation as read, hands `getAllMessages()` to that adapter, notifies it, and scrolls to the last row. Each row is only a content text and a status text. The test matches that: `setUp` calls `AppContext.init`, `DbInitializer.init` and `ChatManager.init` before each login. It reads `tv_chat_row_content` and `tv_chat_row_status`, and a click on the status text resends directly. Nothing in it covers media or location messages, because the adapter can't draw them.

The app already has a full chat adapter with holders for every message kind, a failed-status view, a resend confirm dialog and a copy popup. Wiring the activity to `ChatActivityAdapter` is much less work than growing `RowAdapter` into a second copy of the same thing. That adapter needs the peer uid, my user id and avatar from `UserManager`, a mode value, and a `Handler`. It asks the activity for a refresh with `what == 2`. So the activity gets a main-looper handler that calls `refresh()`, and `refresh()` becomes `adapter.refreshMessages()` plus `refreshHandler.sendEmptyMessage(1)`. I'm also adding the location button, which opens `BaiduMapActivity` for a result. The unread count has to stay at zero while the screen is open. `refresh()` no longer calls `markAllMessagesAsRead` itself, so I need to check that the adapter's refresh path still does this.

The adapter pulls in more of the app than the bare activity did, so the three per-test init calls are probably not enough. I'm replacing them with a single `Stands.start()` in a `@BeforeClass`, and the per-test step just resets the store and logs in. What exactly `Stands` brings up still needs a look.

The tests also have to change because the adapter updates rows through a handler. The row helper first idles the main looper, then lays the list out. It measures with EXACTLY specs at 1080 by 20000 and lays out to the same bounds, so all eight rows of the mixed test get holders. The old zero measure specs would not reliably do that. The helper returns the `ViewHolder` itself. That lets picture and voice rows be checked by holder class name (`SentPictureHolder`, `PictureMessageHolder`, `SentVoiceViewHolder`, `ItemVoice_ReceivedViewHolder`). Text and location rows are checked through `tv_chatcontent` and `tv_location`. Image and voice messages need real files, so a helper writes three bytes into the cache dir. `open`, `row` and `text` become static, probably so other chat tests can reuse them.

The first test sends one text, image, voice and location message each way, then refreshes. It expects them in order at positions 0 to 7, with the conversation's unread count at 0. This replaces the separate unread-on-open test. The failed-send test makes the server unreachable and expects `msg_status` to be VISIBLE, with nothing delivered to the peer. It then restores the server, clicks the status, and confirms through `tv_confirm` on the latest dialog. After that the status should be GONE, I should have one message, and the peer one unread. That last count is the edge case that matters: the resend must reuse the failed message, not add a second one.

The copy test receives "copy me" before the screen opens, long-presses `tv_chatcontent`, and taps `tv_copy` in the latest popup. It then checks that the clipboard holds the text and that the popup has closed.